The playlist expansion code in this service passes `null` to `broadcastError` with explicit `(String)` casts in every error and cancel path. The casts add noise, make the first argument look type-sensitive when it is not, and differ from call to call across the sibling playlist managers. I want these calls written plainly, matching the other managers, with no change in what gets broadcast.

In the expand action, four paths report failure through `broadcastError`. One is the missing current playlist, with both arguments null and status ERROR_EXPANDING. One is `cancelRequested` before expansion starts, with `inPlaylist.id`. One is the expander reporting `isCancelled()` after building, with `currentPlaylistId`. The last is a null result, again ERROR_EXPANDING with `currentPlaylistId`. Each call casts its `null` to `String`. A cast like that is only needed when another two-argument `broadcastError` overload could also take `null` as its first parameter. So before I drop the casts, I still need to check that `broadcastError` has just the one signature these calls can resolve to. If it does, the casts are redundant and removing them changes nothing at runtime.

I am keeping the calls as they are and only dropping the casts. A no-argument or error-specific helper would be a bigger change, and the sibling managers get the same plain-`null` treatment, so all of them stay consistent. The status changes and early returns stay exactly as they are. A test should drive each of the four paths and check two things: the broadcast message is null, and the playlist id is either null or the expected id.